In the profile-edit test, deleting a university waits only until the backend's profile shows no universities. The app's confirmation toast for that request can then show up late, during the next test, and make it flaky. This test should absorb its own reply so that later tests begin clean.

Right now the deletion test confirms the dialog with ok(dialog()). It then waits for the backend to report an empty rr_member_universityinfo array and checks that the list adapter holds nothing. The server-side state changes before the app has finished handling the response. So the success toast, form_edit_profile_ok, can still be pending when the test ends. It can then pop up in whatever test runs next, where it is either an unexpected toast or gets mistaken for that test's own reply.

My plan is to call ShadowToast.reset() just before confirming the dialog, so that older toasts can't satisfy the check. After the backend wait, I'll assert the toast with the existing toast(...) helper, which probably waits for the toast to appear. That ties the end of the test to the app actually receiving the reply, rather than only to the backend. Adding a sleep would be fragile. Resetting toasts in the next test's setup would hide the stray toast instead of settling it. No other file needs a change.